The photo test that covers a permanently denied write permission stops too early. Today it only checks that a request to the settings-dialog holder activity is launched, with request code 16061 and the right class name. It never checks that the dialog really appears, that its text is right, or that accepting it sends the user to the app's system settings page. A broken dialog or a wrong intent would go unnoticed. The test should follow the user's full path, from the denial through the dialog to the system settings screen, and then come back.

Right now the test in PhotoTest denies the write permission through onRequestPermissionsResult with AppMainUI.WRITE_PERMISSION_CODE. It reads the next started activity-for-result and asserts the request code is 16061. It also asserts that the component class name ends with "AppSettingsDialogHolderActivity". After that it fakes a RESULT_CANCELED return and checks that the permission gets asked again. The name check is shallow. It proves an intent was built, not that anything useful happens once that activity runs.

I plan to start the holder activity for real. I'll use Robolectric.buildActivity with the captured intent and call setup(), so its lifecycle runs and it shows its dialog. ShadowDialog.getLatestDialog gives me that dialog. I'll assert that it is showing, that its title matches the library's title_settings_dialog string, and that its message matches rationale_ask_again. Comparing against the resource strings, not literals, keeps the test working across translations or wording changes in the library. The title view is probably the appcompat alertTitle id, since the dialog is probably an androidx AlertDialog. The cast I need confirms that. Next I clear the holder's started activities, so the old queue can't satisfy the check. Then I click the positive button and idle the looper, because the launch may be posted. The holder's next started activity-for-result should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

This needs new imports: Dialog, Settings, TextView, Robolectric, ShadowDialog, and the holder class from pub.devrel.easypermissions. The holder class name check can go, because building that exact class from the intent is a stronger test. The tail of the test stays the same. The simulated cancel result on 16061 should still lead to a fresh permission request. No production code changes. This only pins down behaviour that the app already depends on.